The advanced options screen has three bugs. On devices with no usage-access settings screen, such as TV boxes, tapping Settings in the usage-access dialog crashes the app. When the filter toggle is forced back off for lack of usage access, the setting is still saved as on, so the stored state and the UI disagree. The step-size field also accepts entries like "-0" or "00", which parse to zero. Such input should fall back to 1, as blank or unparsable input already does.

In the usage-access dialog, the positive button calls startActivity with Settings.ACTION_USAGE_ACCESS_SETTINGS. Some devices, like TV boxes, have no activity for that action, so the call throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, so the dialog simply closes. I'm not querying resolveActivity first, because it adds a lookup for little benefit. Without usage access, the toggle listener sets wlToggle.isChecked to false while the dialog is shown, then persists the listener's isChecked argument, which is still true. Saving wlToggle.isChecked instead stores the value the user actually sees, off in that branch. Setting isChecked inside the listener may fire the listener again with false, which is harmless, but I should check the flow.

The xyIncrement parser strips everything except digits and '-', then rejects only blank text and the literal string "0". Inputs like "-0" or "000" still parse to zero, and a zero step probably makes nudging the crosshair do nothing. The fix is to check zero after parsing, so any numeric zero falls back to 1, along with blank or unparsable text such as "--". Tests should check that "0", "-0" and "00" give 1, that "-3" gives -3, and that "5" gives 5. They should also check that the filter setting saved after a denied usage-access check is false.